Before the video backup starts, the code fetches device info when the channel's Prefs has no label yet. It does this through an old edit chain that asks for specific keys. That no longer matches how device settings are requested elsewhere. The backup should still wait for the device's settings and start from that request's callback.

Today checkInfoBeforeBackup runs realVideoBackup right away when the Prefs label is present. Otherwise, if basicInfo is not null, it calls beginEdit().getLabel().edit(), adds DeviceInfoKeys.key and CapabilitySetKeys.key, and sets a callback taking device, requestId, key and value. That callback kicks off the backup. When Prefs is null, neither path runs. The chain names individual keys on a label edit. Related code is moving to plainer calls, such as onData on talk sessions and release() in place of stop(). So I'm switching to basicInfo.edit().add(...) with the same callback shape. That should fetch the device's settings as a whole, device info and capability set among them, so the keys don't need listing here.

I keep the callback body and the null checks as they are, and I update the Javadoc to say a settings request is what the backup waits on. I still need to confirm that edit().add actually returns device info and the capability set, and that it fires the callback the same way. A test should check three cases: a labelled Prefs backs up at once, an unlabelled one backs up only after the callback fires, and a null Prefs does nothing.